In MyDialog's initView, float_linear and float_searchLayout are assigned with explicit (View) casts on findViewById. Those casts add nothing and trip lint/IDE warnings. As part of a wider cleanup of noisy code, they should be dropped without changing what the dialog does at runtime.

initView wires up the dialog's views through findViewById. float_linear and float_searchLayout are both assigned with a (View) cast. findViewById already returns a View, so for these two fields the cast does no conversion. It only adds clutter and an "unnecessary cast" warning. The same cleanup is going on in FloatActivity: an unneeded toString() before equals, a redundant else-if on a boolean, a stray view.getId() call, and a fully qualified class name. So I am keeping this file in line with that pass.

I will remove only the two (View) casts. The ListView, TextView and ImageButton casts stay as they are. Those narrow the type, and whether they can go depends on the compile SDK's generic findViewById and on each field's declared type. I would need to check both, so I leave them out of this change. The two fields should be declared as View, since the casts there are no-ops. With no behavior change, the test is simply that the project compiles and the dialog still opens with these views found.